Several classes that run background and playback work declare coroutine contexts, coroutine scopes and caught-failure results with the project's own wrapper types (AppCoroutineContext, CoroutineScopeHolder, ResultFailure) instead of the standard Kotlin coroutine and Result types. The radio playback controller is one of them. Maintainers want these places to use the standard types everywhere, so the code reads like ordinary Kotlin-interop code and keeps working with library calls that expect standard types. Behaviour must not change. A failed buffer-mode lookup, media-session build or service start should still fall back exactly as it does now.

In RadioPlaybackController the constructor builds its launch context from WelmeTroUtils.combine(AndroidUtils.createDefault(), MainDispatcher.INSTANCE) and stores it in a local typed as AppCoroutineContext. It then passes that to ScopeFactory.create before launching ServiceCoroutine. Three places follow a runCatching-style pattern: parsing the stored BufferMode, building the MediaSession with its stop button, and calling startService. Each catches Throwable, stores a new ResultFailure(e) in an untyped result variable, and then checks instanceof ResultFailure to pick a fallback. The fallbacks are BufferMode.NORMAL, a null mediaSession, and serviceRunning set to false.

The goal is to move onto the standard types: kotlin.coroutines.CoroutineContext for the context local and kotlin.Result.Failure for the caught failure. The same move is happening in MainActivity, DownloadForegroundService, PlayerController5, InstallerUtils and OtaUpdateCardKt, so this class should follow that pattern and not keep a local alias. I also need to check that WelmeTroUtils.combine returns something assignable to CoroutineContext and that ScopeFactory.create accepts it. The dispatcher holder and the launch call itself stay as they are.

The main risk is a mismatch between construction and check. If one catch block creates a Failure while its instanceof test still looks for ResultFailure, a failure would be treated as success. The next step would then cast a Failure to MediaSession, or store it as the buffer mode, and probably throw a ClassCastException far from the real cause. Every catch block and its matching test in this class therefore has to switch together. I should also make sure Result.Failure can be constructed from this Java code with a Throwable, and that no other file still relies on the old types once their imports are gone.

A test should force each failure path and check its fallback. A stored buffer-mode string that is not a valid BufferMode name should give NORMAL. A MediaSession.Builder that throws should leave mediaSession null and push null into mutableSession. A startService call that throws should leave serviceRunning false. The success paths should still keep the parsed mode, the built session and the running flag.